The shop list screen misbehaves in several ways. When it is opened from a home-page ad with adType 1, it loads the ad's list and then can fire a second list request, which may overwrite the results. Opening the district filter always shows Jinjiang District (areaCode 510104), not the user's current area. Tapping refresh-location builds a new location client without releasing the old one. The request queue is cancelled but never stopped when the screen is torn down. A focus change before the filter layout exists can also crash. The screen should load once, use the real area, and clean up properly.

In loadShops, the adType 1 branch reads the lifeBundle, starts the URL-driven load, hides the map and search switches and sets the title. It then falls through into the type checks that follow, starting with `2 == type`, so a second list request can run after the ad one. The existing comment even says so. The right fix is to return at the end of that branch and rewrite the comment to match. Guarding each later type branch would also work, but it spreads the same condition around and is easier to get wrong.

For the district popup, ordination 1 overwrites className with "锦江区" and areaCode with "510104" right before loadAreaList. That pins every user to one Chengdu district. I'll drop both assignments so loadAreaList uses whatever area the location callback stored, and update the comment to say it uses the current adCode. One edge case still needs a look: if location hasn't returned yet, areaCode may be empty or stale. I should check how loadAreaList handles that.

The smaller lifecycle fixes come next. In the ll_refresh_addr click, I call locationClient.onDestroy() before building the new AMapLocationClient so the old client doesn't leak. That assumes locationClient is always non-null when the button can be tapped, which is probably true if it's created in onCreate, but I should confirm. In teardown, after cancelAll I also call requestQueue.stop() so its dispatcher threads exit. onWindowFocusChanged reads insideScreenLayout.getTop(), so I add a null check on insideScreenLayout to avoid an NPE if focus arrives before the view exists.

Tests should cover these cases. Launching with adType 1 issues exactly one list request and shows the title. Opening the district filter requests the located area, not 510104. Repeated refresh taps destroy the previous client. Leaving the screen stops the queue.